Call sites across the app spell out the endpoint holder as com.mivevel.handdriver.util.UrlUtil.LOGIN and similar, fully qualified inline. This makes the request code noisy and inconsistent with the rest of the imports. Request code should name the class plainly, with no change in behavior.

In LoginActivity the POST sent through HttpUtils names its URL as com.mivevel.handdriver.util.UrlUtil.LOGIN, fully qualified, while every other collaborator, such as BaseRequestCallBack, BaseRequestParams, SharedDataUtil and Code from the util package, comes in through a normal import. Nothing in the file seems to clash with the simple name UrlUtil, so the inline qualification is only clutter. Still, before relying on the short name, I want to confirm that no other class called UrlUtil is imported or declared where it is used. The fix is a plain import of com.mivevel.handdriver.util.UrlUtil placed next to Code, with the reference shortened to UrlUtil.LOGIN.

The same pattern shows up in many places. YueyueFragment, WelcomeActivity, PengfenDialog, BaomingPayActivity, TuiyueDialog, SetUpActivity, PersonalDataActivity, WebActivity, MainActivity, ServiceEvaluationActivity, YuYueZhuangTaiActivity and probably others all qualify UrlUtil constants inline. I'll handle them all in one sweep so the style stays consistent.

The constants and the request parameters stay exactly as they are, so runtime behavior is identical. There is nothing new to test. A clean compile is the check that matters, since it confirms that no import is missing and no name collides.